In the in-situ recovery list, a weight field and an amount field can both be marked for focus at once, on the same row or on different rows. When the list redraws, each marked field asks for focus, so the cursor can jump to the wrong field. Only one field in the whole list should ever hold the focus marker.

Each bean carries two separate focus markers: isFocus for the weight field and isFocusTwo for the amount field. check() clears only the weight marker on every bean before setting it on one position. checkTwo() clears only the amount marker before setting that one. So if a user taps amount on one row and then weight on another, both markers stay set. In getView, the block for isFocusTwo calls requestFocus on et_amount when it does not already have focus. The weight marker probably triggers a similar call. Several fields then compete for focus during a redraw, and the one that wins depends on the order in which rows are bound.

The smallest fix is to have each setter clear both markers across mData before it sets its own. That keeps "at most one marked field" as a rule of the whole list. I could merge the two booleans into one position-plus-field value, but that would change the bean's shape and every caller, which is more than this bug needs. The comments on check() and above the amount-focus block must be updated to match. A test should call check and then checkTwo on different positions, and the reverse order too, and confirm that exactly one marker across all beans is true.